When the ad popup is destroyed before its countdown finishes, for example on screen rotation, its countdown timer keeps running. It keeps updating the label and fires its finish action for a screen that is already gone. A destroyed popup should stop its countdown.

Right now onCreate starts an anonymous CountDownTimer of app.ad_popup_time with 1000 ms ticks and keeps no reference to it. Each tick writes the remaining whole seconds into txt. When the activity is destroyed mid-countdown, as on rotation where a fresh instance is created, nothing can cancel that timer. The old instance's timer keeps ticking against a dead view and still runs its onFinish. That is probably a duplicate finish next to the new instance's own timer, and it holds the old activity in memory until it ends. The cause is simply that the timer is unreachable once it is started.

I'll store it in a field and cancel it in onDestroy before calling super. Cancelling a timer that has already finished is harmless. Since onCreate always assigns the field, it is non-null by the time onDestroy runs. I'm keeping the empty back-button override so the back button still cannot close the popup early. Alongside this, MainActivity's static mainActivity reference gets cleared in its onDestroy, but only when it still points to that same instance. A test should rotate during the countdown and check that only the new instance's timer ticks and finishes.